The editor's bottom row of controls now sits where the activity places its privacy/consent button. The button covers or crowds the controls, so taps land on the wrong target. The controls should end above a free strip at the bottom so the privacy button stays reachable and the controls stay fully usable.

Right now the layout code in TimelineView anchors controlsRect to the bottom edge: it ends at h - pad and rises by rows * dpToPx(38), with rows derived from CONTROLS.length in groups of six. The activity probably adds its privacy button as a separate view over the bottom of the window, so the two overlap. The direct fix is to keep the controls' height the same and move the block up, making h - dpToPx(48) its bottom instead of h - pad. panelRect is computed from controlsRect.top, so it shrinks with it, and previewRect and timelineRect stay as they are.

I reserve a fixed strip here rather than asking the activity for the button's measured height. That keeps the view free of knowledge of the button, and the comment explains the gap. On short screens the panel gets smaller, and it still needs a look at whether it stays usable there. A test or screenshot should show the privacy button visible and not overlapping any control button, and that tapping "Export" still hits its control.